A no-argument PatchOnboardingDetailsRequest, and any field picked out by the constructor's mask, is meant to mean "leave this field alone". Today those fields are filled with FieldUpdate.Cleared, while the request mappers now read Cleared as a deletion. So a default request would try to delete experience and usages, which throws UnsupportedOperationException. It would also send an empty equipment list instead of leaving the field out.

The default request and masked fields should carry the "no change" state, so that they map to omitted fields, as their names and comments say.

The no-argument constructor passes mask 511, all nine bits set, to the masked constructor. That constructor checks each bit from 1 (experience) up to 256 (howYouHeard). For every set bit it substitutes FieldUpdate.Cleared.INSTANCE for the argument, and a clear bit keeps the argument as given. The comments describe this as filling fields with Cleared.

ProfileMapper and FieldUpdateKt now read the two singletons the other way round. Cleared is the deletion: it throws for experience, usages and habitsTime, and it gives an empty list for equipment or an empty form value. Unchanged becomes null and is left out of the request. With that reading, a request built here with masked fields would ask for deletions nobody requested.

I could swap the mappers back. But the new reading matches the names: Unchanged means untouched and Cleared means removed. The mapper comments are already written that way. So the fix belongs here. Every substitution in the masked constructor should produce FieldUpdate.Unchanged.INSTANCE, and the comments on both constructors should say so. The per-bit logic stays as it is. Each mask value still selects the same parameter, 511 still covers all nine fields, and an unmasked argument, even null, still passes through untouched. The inline comment still says mask 6 "clears" usages and equipment. That wording now clashes with Cleared meaning deletion, so I want to reword it. PatchOnboardingDetailsCoroutine builds its merged request with the positional constructor, which does not take a mask, so it is probably unaffected. I still need to check other callers of the masked constructor, and any code that compares fields against Cleared to detect a default.

A test should build the no-argument request and run it through ProfileMapper.toUserDetails. It should not throw, and experience, usages and equipment should all come out null, not an empty list. A second test should pass mask 6 with concrete Update values everywhere. Only usages and equipment should become Unchanged, and the other seven fields should keep their Update. A third case should confirm that a zero mask leaves every argument exactly as passed.